The cache fields in ProjectEditor (settingsCache, projectCache, flagCache, stateCache) are declared with an opaque type, r1_2 from hw, whose meaning is unclear. They should be declared with the real coroutine job type so readers and tooling can tell what they hold. The same cleanup is going on in the other holder classes.

ProjectEditor keeps four public mutable fields typed as hw.r1_2. Elsewhere in the codebase, fields of the same type hold values returned from coroutine launches, and they are cancelled through an opaque d(null) call. So these fields are almost certainly coroutine Jobs hidden behind an unreadable alias. I am retyping them to kotlinx.coroutines.Job and swapping the import. The other option would be to keep the alias and add comments, but that still leaves every caller guessing. The same replacement is being made in Session, StateHolder, UpdateJobScheduler and other classes, so the codebase stays consistent.

In this file nothing but the declarations changes: the constructor and the other fields stay as they are, and the four fields still start out null. Whoever reads or assigns these fields probably still refers to r1_2 or calls d, so that code needs checking and updating to Job and cancel. A compile of the whole project is the main check. A test could assign a launched job to one of these fields, cancel it through the field, and confirm it ends up cancelled.